In the temperature converters, the Planck temperature one included, the parameter of ConvertFrom and ConvertTo is called value1 in both methods. The name says nothing about which unit the number is in. ConvertFrom receives a Planck temperature and returns Celsius. ConvertTo receives Celsius and returns a Planck temperature. The checks against -273.15 and against 0 are therefore hard to read and easy to get backwards. I want each parameter named for the unit it carries. Behaviour, thresholds and results must stay exactly as they are now.

ConvertFrom takes a UnitValue in Planck temperature units. If the input is text ending in "E" or "-" it returns an empty UnitValue. It rejects negative input with the below-absolute-zero message. Otherwise it multiplies by PlanckTemperatureInKelvin, subtracts 273.15 and clamps the result to absolute zero. ConvertTo takes Celsius and returns empty for text ending in "E" or "-" or for empty text. It rejects anything below -273.15, then divides (value + 273.15) by the same constant. Both parameters are named value1, so the reader has to work out from the formulas which unit is in hand. That is why the 0 bound in one method and the -273.15 bound in the other look arbitrary.

I am renaming the parameter to planckTemperature in ConvertFrom and to celsius in ConvertTo, which matches the direction of each formula. A rename is enough here. Adding assertions or restructuring the methods would mix behaviour changes into what should be a pure readability change. The sibling converters are getting the same treatment: kelvin, reaumur, mired and fahrenheit for ConvertFrom, and celsius for ConvertTo. The day-hour-minute-second converter gets a plain value because its ConvertTo input is in seconds and its ConvertFrom input is formatted text. Using one naming convention keeps the converters comparable. I also need to rename every use of value1 inside each method, and leave nothing half-renamed. Java parameter names are not part of the override signature, so callers through Converter are unaffected.

Nothing should behave differently. Existing tests should still pass, and they should pin down the edge cases. In ConvertFrom, text ending in "E" or "-" gives empty output, negative input throws, and 1E-30 gives about -131.4692. In ConvertTo, empty text gives empty output, -273.15 gives 0, and anything colder throws.